The course list fragment talks to the event bus through cryptic calls such as EventBus.f().d(...) and EventBus.f().e(this). They are hard to read and do not match the bus's named API. The fragment should use the readable, standard calls, with unchanged behaviour.

In the course list click handler, tapping a row posts a QuadTextHolder with the id, absolute video and photo URLs and name. It only does this when the id is non-empty and differs from currentId, and then it stores the id. At setup the fragment registers itself on the bus. Both steps go through f(), d() and e(), whose meaning is unclear from the names. The same calls appear across many screens. A comment in the unpaid-orders fragment calls the event sticky, so d() is probably a sticky post, f() the default instance, and e() registration.

I am switching to EventBus.getDefault().postSticky(...) and register(this) and leaving the currentId guard as it is. The sibling screens get the same treatment so the codebase stays uniform. Later subscribers should still receive the last course, which probably needs a quick check. A test should pin down that one tap posts once, that a repeat tap on the same row does nothing, and that a late subscriber still receives the last course.